The video-call code is littered with explicit casts of App.sActivity to Activity before calling getApplicationContext, getWindowManager, getApplication or runOnUiThread. The cast is noise and keeps android.app.Activity imports alive for no reason. Call sites should use App.sActivity directly so the code is easier to read and maintain.

In VideoCallManager, App.sActivity is cast to Activity in two places before getApplicationContext is called: once when building the WebRTC InitializationOptions, and once when initializing the camera capturer. Other code already calls App.sActivity.getApplicationContext() with no cast. UIRTCVideoRendererView does this when it creates its FrameSizeRenderer. That suggests the field's declared type already exposes these methods, so the casts are probably redundant, though the declaration of sActivity in App is worth a quick look. Once both casts are gone, the android.app.Activity import in VideoCallManager has no use left and should be dropped.

I'm applying the same cleanup across the videocalls code and the renderer views: ScreenCapturer, UIRTCScreenRendererView and FrameSizeRenderer. In ScreenCapturer, while I'm there, the local request code and the bare -1 check become App.RESULT_EXTERNAL_ACTIVITY and Activity.RESULT_OK. Behaviour should not change. A compile check is the main test, plus a smoke run of camera capture and screen capture to confirm the same context objects still reach WebRTC.